The session-detail adapters are tied to two host screens, the workout details screen and the received-session details screen. Each adapter keeps a separate constructor and a separate field for each host. The received-session screen is being folded into the workout details screen, so that second path has to go. The adapters should work against the one remaining screen and read its current flags. The adapter package should also follow the lowercase Java package convention. Until this is done, the adapters keep the old screen alive and the project cannot drop it.

Right now WorkoutDetailsRankingAdapter has two constructors. One takes a WorkoutDetailsActivity and the other takes a ReceiveSessionDetailsActivity, and each fills its own field. In getView, the adapter checks whether workoutDetailsActivity is null and then reads isLoopDisplay from whichever host it has, to decide whether textViewLoop is shown. The sibling adapters, WorkoutDetailsAdapter and WorkoutRunAdapter, do the same thing. With the received-session activity going away, the import and the constructor that uses it have to be deleted, or the module won't compile.

I'm dropping the second constructor, not making it generic over some shared host interface. Only one host remains, so an abstraction would just preserve a split that no longer exists. The activity's flag is now called hasMultiLap, so both reads of isLoopDisplay have to change to the new name. I'm leaving the receiveSessionDetailsActivity field in place for now, retyped to WorkoutDetailsActivity so it still compiles. Nothing assigns it anymore. That means the else branch in getView is unreachable while the only constructor sets workoutDetailsActivity, and it would throw if it were ever reached. The whole field and branch should come out in a follow-up. The comment about recycled rows still applies: both visibility states are set explicitly.

The package moves from Adapter to adapter across all adapters. Every caller's imports probably need updating, and a case-only rename may need care on case-insensitive filesystems. The same pass renames the models in the sibling adapters, RunModel to Athlete and UserMemberModel to GroupMember, along with their accessors. A test should confirm that the ranking row's loop column is visible when the activity's multi-lap flag is true and gone when it is false. It should also cover a recycled row flipping between those two states.